Two camera test classes each build their own favourite-style records. The activity test has an addFavouriteStyle helper and the capture test has an addStyle helper. The copies have drifted apart: the capture test's version writes no preview file and reuses the name as the title. Installing a favourite style should be one shared step of the test phone setup, so both tests see the same installed-style state.

At present StylePortraitCameraActivityTest.addFavouriteStyle builds a StyleRecord with package "test.styles", version "2.1", a preview path under that package, a ColorFilter object and favorite set. It writes an empty preview file under getFilesDir() and asserts that insert returns non-null. StylePortraitCaptureTest.addStyle does nearly the same but skips the preview file and uses the name as the title. CameraHost already prepares the phone: it installs the package, sends boot-completed and runs the loopers. So a static helper there, taking the context, name, title and style object, is the natural single place for this.

I keep the richer variant, the one that creates the preview file, because a missing preview may behave differently in the style bar. CameraHost is not a JUnit class, so instead of assertNotNull I throw IllegalStateException when insert returns null, and I let IOException propagate. Callers need updating. The activity test passes a shared COLOR_FILTER constant, and the capture test passes its MONO object with the name as title. Both tests drop their StyleRecord imports. The existing style-bar and shutter tests should still pass, now with previews present.